The DAO classes call a helper class named d_2 and its method k to build and run their DROP TABLE statements. Neither name says what it does, so the table-drop code is hard to read and maintain. That helper and its method should carry descriptive names across all the DAOs.

Right now ActivityStatisticsDao.dropTable passes a SqlBuilder.start("DROP TABLE ") builder, the optional "IF EXISTS " fragment, the quoted "ACTIVITY_STATISTICS" table name and the Database to d_2.k. From its arguments, k probably appends the parts and executes the result on db. The other DAOs, such as PlanDao, TopListDao and UserContextDao, call it the same way, although they build with different SqlBuilder entry points (start, f, newBuilder, startBuilder). Because the helper is shared, a rename-only refactor has to update every importer together, or the build breaks.

I'll rename the class to LogHelper and k to appendAndWrite. I'll leave the arguments and their order alone so behaviour doesn't change, and I won't inline the logic into each DAO. In the same pass, e_2.f becomes ViewHelper.getLong where readKey uses it. Any remaining references to d_2 or e_2 still need a search. A test should check that dropTable with and without ifExists still drops the table.